After a fragment's view is destroyed and recreated, for example when returning from the back stack, the settings activity level screen gives initial focus to the back button of the old, discarded view. Initial focus should land on the back button of the view currently on screen, every time the view is created.

In SettingsActivityLevelFragment, startingFocusView is a `by lazy` delegate that casts `binding` to SettingsActivityLevelBinding and returns `toolbar.backBtn`. The lazy caches that view on first access and keeps it for the fragment's whole lifetime. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached reference still points at the detached back button. Focus requests then go to a view that is no longer attached. It probably also keeps the old hierarchy from being collected.

The fix is a plain getter that reads the current binding on each access. I prefer this to resetting the lazy in onDestroyView, which Kotlin's lazy cannot do cleanly anyway. The comment's real point was not reading binding at construction, and a getter keeps that, since it only runs when accessed. The cost is a cast and a field read per access, which is negligible. The comment needs updating to say this. The same pattern exists in the other fragments and gets the same treatment. A test should recreate the view and check that startingFocusView is the back button of the new binding.